The new-message list crashes when the server returns an empty body, for example on an error status, during either a pull-to-refresh or a load-more request. The list should simply stop its loading state and stay usable. It should also keep working when the fragment's view is created again after being torn down.

Both onResponse callbacks in NewMsgListFragment call response.body().getData() right away. Retrofit gives a null body for non-2xx responses, so an error status throws a NullPointerException instead of ending the load. I will check response.body() for null at the top of each callback and return early. The refresh path calls finishLoading(false), which probably means "not load-more", and the load-more path calls finishLoading(true). That way the spinner or footer is cleared the same way a normal response clears it. On load-more I also call updateLastMessageId(), so the paging cursor is probably still consistent with the rows already in the list. A generic try/catch would hide other bugs, so an explicit null check is the narrower fix. I leave the null check on wrapper.list alone.

There is also a destroyed flag that the callbacks probably use to skip UI work once the view is gone. If it is set on teardown and never reset, a view rebuilt from the back stack would ignore every response. So I reset it to false at the start of onCreateView. I still need to confirm where destroyed is set to true. Tests should cover a null body on refresh and on load-more: neither should crash, and loading should finish. A further test should show that callbacks update the UI again after the view is re-created.